The WeChat and Alipay points-recharge paths each copy the entered amount into a throwaway local variable just before placing the order. The extra name adds noise and makes readers wonder whether the amount is changed along the way. Both order calls should read plainly as using the amount directly, with no change in what is sent.

In both payment branches the code builds the extra JSON string, then declares `String value = amount;` and passes `value` into `Globle_Mode.WxOrder` or `Globle_Mode.ZfbOrder` along with "积分充值" and the callback. `value` is never reassigned or used anywhere else in those lines. It is a plain alias of `amount`. Since `value` holds the same String reference as `amount`, passing `amount` directly sends exactly the same argument. I will delete the alias in both places rather than rename it or lift it into a shared helper. A helper would be a bigger structural change than this cleanup calls for.

There is no real edge case. If `amount` were null or empty, the alias would carry that through unchanged anyway, so behaviour stays identical. The extra JSON, the dialog, the button disabling and the callback handling stay as they are. Nothing else in the file depends on `value`, and that is worth a quick compile check. A test, if one exists for these flows, should confirm that each order method still receives the entered amount unchanged.